The search-list fragment's code is hard to follow. Local names like filteredResults1, result1 and adapter1 give no hint of what they hold, and filteredResults1 is not filtered at all. One comment calls the empty-result flag isLoading when the code sets isEmpty, which misleads anyone reading it. I want the names and that comment cleaned up so the code says what it does, with no change in behaviour: the same case-sensitive substring match on name, the same empty flag and the same list sent to the adapter.

Right now the fragment builds an unfiltered copy of viewModel.results twice, once at setup and again in afterTextChanged. Each entry is copied field by field into a new ToolSearch, and a null entry becomes an item whose fields are all null. That copy is called filteredResults1, with a loop variable result1, even though nothing is filtered until the next step. The next step keeps items whose name contains searchKeyword.value!!. Inside the watcher the adapter is cast to CommonAdapter<ToolSearch> as adapter1. The comment above the empty check says isLoading doubles as the empty flag, but the line below it assigns viewModel.isEmpty. The names and that comment are the whole problem.

I'm doing a rename only, with no logic change: allResults for the full copy, result for the loop variable, listAdapter for the cast adapter, and a comment that names isEmpty. The duplicated build-and-filter block could be pulled into a helper. I'm leaving that for now so this stays purely cosmetic and easy to review. The !! on searchKeyword.value and the null-item copying stay exactly as they are. The same kind of tidy-up fits the related view models and the dialog configurator lambda, where parameters like x, data, result and content get clearer names. In AiToolListViewModel there is also a stray tools.toString() whose result goes unused, so it can go.

Since behaviour should not move, tests should hold it where it is. An empty keyword keeps every item whose name is not null. "Chat" keeps "ChatBot" and drops "chatbot". An item with a null name is dropped. isEmpty becomes true exactly when nothing matches. The list submitted to the adapter equals the filtered list.